BaseToolbarActivity no longer fits the starter base classes. Its presenter bound uses the unclear type nucleus.a.a_2, and its analytics calls use a context field that the base classes are moving away from. It should build against the readable presenter type, and Umeng page and session tracking should keep working.

Right now BaseToolbarActivity bounds P by nucleus.a.a_2 and hands StarterToolbarActivity that same P. In onResume and onPause it passes `context` to MobclickAgent.onResume and onPause. The starter layer is switching its bound to nucleus.presenter.Presenter, and StarterActivity keeps its context in a protected `appContext` field. This class has to follow both changes, or its type argument and field reference probably stop resolving. I could add a `context` alias in a base class instead, but that would leave two names for one value. Renaming the uses to `appContext` is cleaner.

The page-name pairing stays as it is: getPageName still feeds both onPageStart and onPageEnd. The same edits need to reach the sibling base activities and fragments, SinglePaneActivity, and StarterContentActivity. StarterActivity also needs its SubscriptionList calls renamed. A check should confirm that subclasses with concrete presenters still compile. It should also confirm that each resume and pause reports to MobclickAgent with the same non-null context and matching page names.